The POS bean code compares payment directions and payment types against bare numbers such as 1, 2, 7 and 11. Readers cannot tell what these numbers mean, and the same values are repeated across several classes. The comparisons should use named values so the payment logic is readable and consistent, with no change in behaviour.

In VRPurchaseInv, the loop over posPayments adds a payment to alreadyPaid when the coalesced payment direction equals 2. It subtracts the payment when the direction equals 1. Nothing in that method says that 2 means outgoing and 1 means incoming. The same literals appear in VRSalesInv, PosPaymentStatistic and JSNotePayment, and there they also stand for payment types: cash, voucher, EC, credit card, transfer, credit note, sales credit points and generated voucher. The numbers are scattered, so the meaning lives only in comments, some of them German.

I'll import PosPaymentType from de.mibetix.pos.beans and compare against its IN and OUT constants. The other classes get the same treatment with its type constants. Defining local constants in each class would just repeat the mapping, so I'll use the shared type. The values must not change. OUT has to equal 2 and IN has to equal 1, or the alreadyPaid sign flips. A null direction still coalesces to 0, and 0 matches neither constant. A test should assert that an outgoing payment increases alreadyPaid and an incoming one decreases it. It should also check that the constants hold their expected numeric values.